Two tests about read receipts each open with the same seven lines of setup. The setup makes alice and bob friends, logs in as alice, sends bob a "read me" text, logs out, logs in as bob and waits for his copy to arrive. Because the sequence is copied, a change to how a message is delivered has to be made twice, and the shared precondition gets lost in the noise. The tests should state that precondition once and then get straight to what each one checks.

In readReceiptAndWithdrawReachTheOtherSide and readReceiptGoesOutOnceTheServerIsBackInReach, the opening steps are line-for-line identical. Each calls server.state.makeFriends, then loginAs(alice), builds an outgoing MessageEntity with text("read me"), asserts that send returns no error, calls logout and loginAs(bob), and waits for stored(sent.getMessageId(), alice.userId) to be non-null. Only after that do the two tests differ: one reads through KitMessageReadDispatcher directly, the other first points the client at a server that does not answer.

I'll move that sequence into one private helper in this test class. It takes both accounts and returns the sent MessageEntity, because the tests need its message id later. It keeps the assertNull on the send result and the waitFor on bob's copy, so a failure in setup still shows up where it happens. I'll leave account creation in each test because the tests use alice and bob afterwards, and the helper reads more clearly when its parameters are named. A JUnit @Before is not suitable here: other tests in the class, such as the one counting pendingPersonal, don't want this state. Pushing the helper up into ImClientTestBase would be premature while only these two tests use it.

Nothing outside this file changes. The tests should behave exactly as before. When bob ends up logged in holding his copy, the receipt and withdraw steps still run against the same message, so the existing assertions keep covering the behaviour. The first test's comment about bob opening the chat stays just before the read.